The alpha browse XML writers fail quietly when something goes wrong. With no database connection or on an SQL error they log at debug level, and a short result page produces wrong prevSeq/nextSeq values. Callers should get an error, and the XML should carry correct sequence numbers.

Today `write` in AlphaBrowseXML returns early only for a null writer and goes on to use `this.conn` unchecked. An `SQLException` is caught, logged with `_log.debug`, and swallowed, so the caller thinks the write succeeded. The first and last sequence numbers come from `seqs[0]` and `seqs[seqs.length - 1]`. Since `seqs` is sized to `maxRows`, a partial page reports the last slot of the array, not the last row read, and an empty page reports whatever sits in slot 0. I'll use `count` instead: `seqs[count - 1]` when count is above zero, and 0 when no rows were read.

A null connection throws an IOException saying there is no database connection. An SQL failure is rethrown as an IOException that wraps the cause, because `write` already declares IOException. EBKAlphaBrowseXML has the same pattern with `rowc` and `rowSeqList` and needs the same fix. `writeEBKInfo` in EditUnitXML_EBK must rethrow its IOException and declare it. Other callers probably need a look too. Tests should cover zero, partial and full pages, a null connection, and an SQL failure reaching the caller.